In the order list screens, several names no longer say what they hold. The completed-orders activity keeps its list adapter in a field called pendingAdapter, although it shows finished orders and not pending ones. Its overrides of handleLeftViews and handleRightViews call their parameters id and mShare, though they are the title bar's left image and right text and image views. Readers are misled and the screens are harder to keep consistent with each other. Names should describe what each thing is. The behaviour of the screens must stay exactly the same.

Right now OrderFinishActivity builds an OrderFinishAdapter around orderList and passes it to setAdapter. It then calls notifyDataSetChanged after the list is cleared on refresh, after new orders are appended, and in showEmpty. The field holding that adapter is named pendingAdapter, which was probably carried over from a pending-orders screen. For a screen that requests type "2" and lists finished orders, the name is wrong. The title-bar hooks have a similar problem. handleRightViews receives a TextView and an ImageView and hides both, but the names id and mShare suggest a resource id and a share button. handleLeftViews has an empty body and an ImageView parameter also called id.

I'll rename the field to orderAdapter and name the hook parameters for the views they are: imageLeft, titleRight and imageRight. Renaming is all this needs, since the adapter, list and visibility logic are already right. Pulling these screens into a shared helper would be a much bigger change than the problem calls for. Each use of the field has to change together: the construction in the setup method, the refresh path that clears and notifies, the append path, and showEmpty. If one is missed, the code won't compile, which is a useful guard. The parameter renames only affect the method bodies. Java overrides match by signature and not by parameter name, so the base class keeps working.

OrderSearchActivity has the same pendingAdapter field and the same hook parameter names, so I'll rename them there too and keep the two screens consistent. Other misleading names around the order adapters probably deserve the same treatment, and any remaining callers still need a look. Nothing should change in behaviour. A test only needs to confirm that the finish screen still fills, refreshes to a cleared list and shows the empty view with no stale rows, and that both right-hand title views stay hidden.